The order after-sale view model no longer builds against the current shared base classes and HTTP layer. Its calls to the refund-agree and after-sale-list requests, and the UI state objects it builds, use argument names those APIs do not accept, so the module fails to compile. Other view models have the same problem. Please bring this view model in line with the real signatures so it compiles again. Keep its behaviour exactly as it is: the loading, success and error states, the paging and end-of-list handling, and the messages handed to the callers.

Right now `OrderAfterSaleViewModel` calls `HttpNetwork.postOrderAgreeRefund` and `HttpNetwork.getOrderAfterSaleList` with named arguments such as `afterSalesId =`, `page =`, `onRequestSuccess =` and `onRequestException =`, and passes plain Kotlin lambdas as the callbacks. It also builds `BaseUiState` with `msg` or `errorMsg`, and `BasePageUiState` with `data` or `error`. The compiler rejects these. The state classes appear to name those parameters `isSuccess` and `isError`. The network methods probably take the callback interfaces `OnRequestSuccess` and `OnRequestException`, and they probably don't allow named arguments here, perhaps because they are declared in Java. I still need to confirm that on `HttpNetwork`, but either way the named form has to go.

I'll pass the arguments by position and wrap each callback in its interface, giving the type explicitly: `OnRequestSuccess<BaseModel>` for the refund call and `OnRequestSuccess<OrderAfterSaleBean>` for the list. A bare lambda can carry the generic type through a SAM conversion, but giving the type argument spells out the type of `baseModel` and `result`. That is also why the two bean imports and the callback imports need to come in. I could add Kotlin-friendly overloads to `HttpNetwork` instead, but the other view models are being moved to this same SAM-constructor style, so matching them keeps the call sites consistent. For the state objects I'll rename the arguments to `isSuccess` and `isError` and leave the values untouched. The positional `BasePageUiState(false, null, "", isEnd = true, isRefresh = isRefresh)` already fits and stays as it is.

The behaviour must not drift. On the refund path the state is still set before `successBlock` or `errorBlock` runs, and a null `msg` still turns into an empty string in both the state and the callback. In the exception branch a null `msg` becomes an empty string too. In the list, a null or empty `afterSaleOrderList` still ends paging with an empty error. Otherwise `currentPage` goes up only when `pagination.current < pagination.pages`, and the list is marked as ended when that is false. On failure the exception message goes into `isError` with `isEnd` set.

The other view models, including the inventory and salon ones, need the same treatment, so I'll go through all of them and convert every callback and state argument the same way. I also need to look at any remaining callers of these `HttpNetwork` methods.

The first test is that the module compiles. Beyond that, a test should check the following: on a successful refund, the state carries the message in `isSuccess` and `successBlock` gets the same text. A null message gives an empty string in both. A failed or exceptional refund fills `isError` and calls `errorBlock`. In the list, `currentPage` goes up only when the current page is below the page count, and `isEnd` is set on the last page, on an empty list, and on an exception.